`sameTreeBranch` reports two tree paths as the same branch when only their last segments match. For example, "a/x" and "b/x" count as equal. Every segment along the path should have to match, ignoring case, so that different branches are never treated as the same one.

Right now `sameTreeBranch` returns false for nulls and drops one leading '/' from each path. It then checks only that the first '/' sits at the same index in both. When there is a separator, it recurses on the rest of each string starting at that separator, and the next call strips that '/'. The text before the first separator is never compared. Only the final segment gets a case-insensitive comparison, as the doc comment says. So any two paths whose segment lengths line up and whose last segments agree count as the same branch, even when a parent folder differs.

The smallest fix keeps the recursive shape. Once the separator indices match and are not -1, I compare the leading segments with `equalsIgnoreCase` and return false if they differ, then recurse as before. Case-insensitivity then applies to every level, not just the last one. The separator index check still runs first, so the substring calls always get valid bounds. The doc comment should say that all segments are compared.

Tests should show that "a/x/c" vs "b/x/c" is false and "A/b" vs "a/B" is true. "/a/b" vs "a/b" should still match, and null inputs should still give false.